Deleting a local track leaves the playlist database transaction open if any step between its start and its commit throws, so later database access can hang or fail. The same risk applies to the media scan's rebuild of all tracks. The transaction should always be closed, whether or not the work succeeds.

The delete callback calls beginTransactionNonExclusive. It then removes the track from every playlist, from id 0 and from "alltracks", touches allFolders, marks success and calls endTransaction, all in a straight line. If deleteTrack or the delete on "alltracks" throws, endTransaction is never reached. The error goes to ErrorLogger, but the connection still holds an open transaction. MediaScanner has the same pattern around recreateAllTracksTable and the insert loop. Wrapping the work in try/finally closes the transaction every time. It commits only when setTransactionSuccessful ran, and otherwise rolls back, which matches the comment promising the list stays as it was.

I'm also reading fragment.mainActivity on the calling thread before the callable starts. That way deleteFromMediaStore, which stays outside the transaction, doesn't dereference the fragment from the io thread after it may have detached. A test should make a deletion throw mid-transaction and then check that the database no longer reports a transaction in progress and the rows are unchanged.